The news channel list drops the last real article on every page. Only the trailing dummy item should be left out. Pull-to-refresh also fails to bring the list back to the first page. After a refresh it should show the freshly fetched first page and page onward from there, so readers see every article.

In the refresh `onPostExecute`, `newsList` is reassigned to `getNEWSLIST().subList(0, size() - 2)`. The load-more runnable also cuts at `size() - 2`. Each page's last item is a dummy, so cutting two loses one real article per page. The reassignment has a second problem. The adapter probably still holds the old list object, so `notifyDataSetChanged` does not show the new rows. `newsList` also becomes a view into the model's list, and a later `addAll` on it would write back into that list.

I'll use `size() - 1` in both places. In the refresh I'll clear `newsList` and `addAll` the sublist into it, so the adapter keeps its list and the data is copied. I'll also set `currentPage` back to 1, so the next load-more probably asks for page 2 again instead of continuing from the old count. A test should pin that a channel with three articles on page 1 and one on page 2 shows four rows, with article 4 last. After a pull, row 0 should be article 1 and the list should grow back to four rows.